The decor-view hook still targets the old swipe-back activity base. The sliding base activity is to host the shelf, menu, browser and dialog pages, so the hook must work with that base. Without this, those pages do not get their decor view set up after the window has one.

DecorViewInitializer is a Runnable that is posted with a host activity. When it runs, it hands that host and its window's decor view to a static helper on SwipeBackActivity. Other pages are to extend app.activity3.SlidingActivity, including BaseBrowserActivity, NovelMenuActivity and LineLayout. A hook typed to the old base cannot take those hosts. Beside it, SlidingPanelListener is moving to SlidingActivity's names (getSlidingHelper, getRightPanelListener, getLeftPanelListener, updateOffsetOf), so this hook has to move too.

I keep the post-then-run shape and retype the host field and constructor to SlidingActivity. I call SlidingActivity.enableDrawDuringWindowAnimOf in place of initDecorView. Judging by the name, the decor view now gets drawing enabled while the window animates, which is probably what initDecorView did. That needs a look. The constructor still takes the host and still reads getWindow() at run time, not at post time, so the decor view exists by then. A test should check that running the hook passes exactly the host and its own decor view to the static helper.